The player service leaks and misbehaves around its lifecycle. If it is destroyed before anything plays, closing it calls stop on an idle media player, which is an invalid call. The phone-call listener registered on creation is never unregistered, so it outlives the service. Starting playback more than once can leave several progress updaters running at the same time. A track whose source can't be set or prepared fails silently instead of being reported like any other playback error. The service should shut down cleanly in every state, and the user should be told when a track can't play.

Right now onCreate hands a fresh CallStateListener to TelephonyManager.listen and keeps no reference to it, so onDestroy has no way to unregister it. TelephonyManager then keeps holding the listener, and with it the service, after the service is gone. I'll keep the listener in a final field and pass that same instance with LISTEN_NONE in onDestroy. The registration in onCreate is wrapped in a try/catch, so it may have failed. Calling listen with LISTEN_NONE for a listener that never registered probably does no harm, but I still need to check how this device API behaves there.

onDestroy calls mediaPlayer.stop() without checking anything, and the code's own comment warns that this can throw IllegalStateException on an idle player. A service that is created and destroyed without ever playing hits exactly that case. stopPlayback already guards stop() with isPlaying(), and I'll use the same guard here rather than catching the exception. release() is still called either way, and the finally block still nulls the field. I could track the player's state more precisely, for example paused versus prepared, but that isn't needed: release() is valid in any state, so skipping stop() loses nothing.

Both onPrepared paths call mediaPlayer.start() and then handler.post(progressUpdater). The updater only stops rescheduling itself once isPlaying() is false. If a second start comes while it is still scheduled, two copies end up running and progress updates double. Removing any pending progressUpdater callbacks right before posting keeps exactly one running.

In onStartCommand, when setting or preparing the data source throws, the exception is only printed. The user never sees an error and the receiver is never told the track ended. Sending it through onError with MEDIA_ERROR_UNKNOWN reuses the existing error path, which shows the toast and reports the end. MainActivity's banner retry loop has a similar lifetime problem, with a Handler that is never cleared in onDestroy, and I'll fix that alongside.

The test should build a service, create it without playing, set the shadow player's invalid-state behavior to ASSERT, and destroy it. That pins down that onDestroy makes no invalid call on an idle player. The existing error-listener assertions in that test stay.